The product listing screen's toolbar configuration is passed around under the name `searchState`, even though it is a `ToolbarConfig` holding the title, layout, filter and sort icons and mask, and no search state. The parameter names should match what they carry so readers aren't misled.

Right now `ProductListingContent` takes a `ToolbarConfig` parameter called `searchState` and passes it on to `ProductListingTopBar` under the same name. The top bar reads `title`, `layoutIcon`, `filterIcon`, `sortIcon` and `mask` from it to build the `AppToolbarState`. Nothing about it is search state. The name probably dates from an earlier design, and it now hides what the value is. The fix is a plain rename to `toolbarConfig` in both composables, including the call site that uses the named argument. Behaviour stays the same.

I am renaming the parameter rather than wrapping or retyping it, because the type is already correct and only the name is wrong. Because the argument is passed by name, every caller of `ProductListingContent` that passes `searchState =` also has to change. Those callers are probably in other files, so I need to find them. A compile check is the real test here. An existing screenshot or UI test of the listing toolbar should still pass unchanged.